Throughout the app, view and dialog setup goes through helper methods on `Sydalio` with single-letter names like `v`, `o`, `t`, `r`, `s`, `q`, `y` and `d`. Nobody can tell from a call site whether it sets text, sets a hint, or adds a positive or negative dialog button, so reviews and changes are error-prone. These helpers should have descriptive names that say what they do, with behaviour left exactly as it is everywhere they are used.

Today the auth dialog fragment sets its title and subtitle through `Sydalio.v`. It sets the username and password hints through `Sydalio.o`, and it wires the login and cancel buttons on the `MaterialAlertDialogBuilder` through `Sydalio.t` and `Sydalio.r`. The arguments only make sense once you know the letter code: a TextView with a string for `v`, an EditText with a placeholder string for `o`, and a builder with a label and a listener for `t` and `r`. The other call sites follow the same pattern. `q` and `y` take a dialog message and title in the dialog builder code, `s` adds a neutral button, and `d` resolves a string resource from a context. I'll rename them to `setTextValue`, `setHintText`, `setDialogPositiveButton`, `setDialogNegativeButton`, `setDialogNeutralButton`, `setDialogMessage`, `setAppCompatDialogTitle` and `getText`.

I'd rather rename inside `Sydalio` than add descriptive wrappers next to the old names. Wrappers would leave two ways to do the same thing and keep the cryptic names alive. The job is a pure rename, so every argument, including nullable listeners and the `LoginClickListener` instance, passes through unchanged. Every caller across the modules has to move at once or the build breaks, so I'll search the whole project for remaining single-letter `Sydalio` calls. There is no logic change. Existing UI and dialog tests should still pass, which confirms the text, hints and buttons come out the same.